The maximum order quantity of 9999 is hard-coded as a separate literal in each presenter's plus handler, including the beer list. Changing the limit means editing many files and risks them drifting apart. We want one shared definition of the cap.

In BeerListFragmentPresenter, onPlus reads the selected number from dataManager. It returns early if selectedNumber plus product.step would exceed 9999.0. Otherwise it saves the new value. The other list and detail presenters (beer detail, snack, product list, other drink, leisure, product-by-store) each carry the same check. Some write the literal as 9999 and some as 9999.0. Nothing ties these values together, so a future change to the limit could easily miss one screen.

The natural home for the value is the existing AppConstants object, under its Validation group, as ORDER_MAX_NUMBER. Each presenter imports it and compares against it. I keep the comparison strictly greater-than with the step included, so a value that lands exactly on the cap is still accepted and the stored number never passes it. The constant's type has to compare cleanly with the Double sum. The existing comments describe that boundary, so a test should pin it down: one step that reaches exactly the cap is applied, and a step that would go past it is ignored.